The discover remote interface no longer matches the code around it. Its four query methods have names that neither the Supabase data source nor the discover repository use, and their continuations are untyped, so Kotlin callers cannot see what each call returns. The interface should match the data source's methods and declare that each returns a RemotePayload, so the discover wiring compiles with checked types.

Right now DiscoverRepository declares queryDiscover, queryAnime, submitAudio and fetchFilters, each with a raw Continuation. SupabaseDiscoverRemoteDataSource implements this interface but overrides getDiscoverFeed (AnimeQuery) and searchDiscover (DiscoverQuery), each returning RemotePayload<DiscoverPage>. DiscoverRepositoryImpl is switching from DiscoverRemote to this interface and calls those names plus getDiscoverSectionByAudio and getTrendingTags. I map the methods by argument type: DiscoverQuery goes to searchDiscover, AnimeQuery to getDiscoverFeed, AudioUpload to getDiscoverSectionByAudio, and the no-argument call to getTrendingTags. I could rename the implementations back to the old names, but the data source and the repository already agree on the new ones, so the interface is the one place to change.

I also type each continuation as Continuation<? super RemotePayload<...>>, with DiscoverPage for the three page calls and List<String> for the tags. Then Kotlin sees these as suspend functions returning a payload, and the impl's .value access type-checks. The doc comment has to name the new methods. MediaUploadRepository gets typed continuations as well, but with DiscoverPage and List<String> rather than RemotePayload.

One part still needs a look: cachedRead now takes a fetch returning RemotePayload<T> but still parses a String. A test should pin down which remote method each repository call delegates to, and check that first-page requests go through the snapshot cache with their per-query keys.